On the BOGO deal detail screen, the sort options dialog shows a set of labels that differs from the sort options the screen itself uses. The currently selected sort therefore lines up with the wrong label. The dialog should list the same sort options as the screen, so the highlighted choice matches the sort that is actually applied.

Where the sort dialog is opened, the code builds a SortOptionsFragment and feeds it R.array.sort_values_bogo_new. It then hands the activity currentSort through setSelectedSortPosition. The comment already there says this array differs from the options set in initViews. The selected position is just an index, so it lands on a different label than the one the user picked. The fix I want is to pass the same array that initViews uses, which I take to be R.array.sort_values_for_deals. I should check in initViews that this is the right name. I keep the index-based selection and change only the labels, because both places then share one source of options. I also correct the comment.

Edge case: if sort_values_bogo_new held a different number of entries, currentSort could have pointed past its end or at a shifted entry. With one shared array, every valid index maps to the same meaning in both places. I still need to check whether sort_values_bogo_new is used anywhere else before anyone drops it. A test should open the dialog with each currentSort value and assert that the highlighted label equals the entry at that index in the initViews array.